The OauthNotFound controller no longer compiles against the updated screen API. OauthNotFoundScreen now uses different parameter names and expects notices as a Flow, not the raw Channel. The controller has to be brought in line so the "OAuth account not connected" screen builds and behaves as before: back, registration, login, and notices shown.

At the moment OauthNotFoundController passes uiState, the noticeSender Channel, the casted ErrorOauthAccountNotConnected, remoteConfig and resourceMapper to OauthNotFoundScreen, plus three callbacks named onBackClick, onRegisterClick and onEnterNewAccountClick. The screen signature has moved on. It now takes content, notices, processError, config, resourceMapper, onBack, onStartRegistrationClick and onStartLoginClick. I rename the arguments to match. The callback bodies keep doing what they do: navigationActions.back(), and Action.StartRegistration or Action.StartLogin carrying route.processId. The companion AuthFinishingSuccessController already makes the same move from a Channel to receiveAsFlow.

I wrap the channel as remember { noticeSender.receiveAsFlow() } so recomposition doesn't build a new Flow each time. Without that, the screen's collector would probably restart whenever the flow instance changes. receiveAsFlow fans out, so each notice goes to one collector only, which suits one-shot snackbar events. The unchecked cast of route.processError stays, along with its comment warning about ClassCastException. A test should check that a notice sent once is shown once, and that each callback sends the right action with route.processId.